Several Robolectric test classes (TabsTest, OverflowMenuTest, AddressBarTest, TorTest) each carry their own private helper for simulating a tap, and some build long presses inline. The copies disagree. One idles 400 ms before tapping, one idles a second, and one doesn't idle at all. Some idle the looper afterwards and some don't. Their hold times and touch points differ too. Gesture detectors can therefore see unintended double taps or miss a tap depending on which test sends it. I want one consistent way for tests to tap and long-press views, so that gestures behave the same everywhere.

Right now TabsTest has its own private tap(View). It idles the main looper for 400 ms, sends a DOWN and an UP 50 ms apart at (5, 5), then calls Host.idle(). OverflowMenuTest's tap doesn't wait beforehand and lifts after 10 ms. AddressBarTest waits a second and taps at a given x, vertically centred, but never idles afterwards. TorTest hand-rolls a long press by sending DOWN, idling a second, then sending UP. Each copy encodes a different guess about how far apart taps must be to avoid a double tap. When a detector misfires, the cause is buried in whichever copy that test happens to use.

Host already holds shared test helpers like idle(), runUntil() and loaded(), so I'm putting tap(View, float x), tap(View) and longPress(View) there. tap waits a full second first, which is the most conservative of the existing gaps. It presses at x and at half the view's height, lifts 50 ms later, then idles so queued clicks run before any assertion. The one-argument form taps at the horizontal centre. In TabsTest I delete the private helper and its now-unused imports (Looper, SystemClock, MotionEvent, Duration). openGrid and the two overflow-button taps then call Host.tap.

One edge case: the old TabsTest tap hit (5, 5), and the new one hits the view's centre. For tabs_button and overflow_button a centre tap should still land inside the view. If a view has zero size in Robolectric, the point becomes (0, 0), which is probably still dispatched. I should also check that a one-second wait doesn't cause anything time-based, such as snackbars, to expire before a test asserts on it. The tests should still show the tab grid becoming VISIBLE after one tap, and the overflow menu's back/forward row behaving as before.